The player bar on the song search screen stops working in three situations. If the screen is paused and resumed, for example when a dialog or another app briefly comes in front, playback no longer starts and the progress bar stops moving. When a song plays to its end, tapping play does not start it again. If the stream cannot be opened, the loading spinner keeps spinning and the user is told nothing. The bar should keep working across pause and resume, replay a finished song from the start, and show the "failed downloading" message when a stream fails to open.

In SearchSongActivity, onPause releases mMediaPlayer and sets stop to true. The comment there already admits that a released player cannot be used again and that stop stays true for the rest of the instance, so every progress loop ends. A plain pause and resume therefore leaves the activity holding a dead player. Every later startPlaying call fails on it, and the progress bar never advances. I could build a new player in onResume, but the shadow in the tests and the field wiring all assume a single mMediaPlayer per instance. Moving the release and the stop flag into onDestroy is the smaller fix, because that is where the player really stops being usable. The rest of the activity probably needs a quick look to confirm nothing else assumes release happens on pause.

For completion, the play button decides between pausing and starting by reading isValid. That flag stays true after the song ends, so the button tries to pause a player that has already completed, and nothing happens. In onCompletion I will set isValid to false and reset mediaPlayerPosition to 0. The next tap then goes down the start path and plays from the beginning. I will also update the javadoc on isValid to list completion as one of the moments when it becomes false.

For the failure case, the catch blocks around setDataSource and prepare in startPlaying only print the stack trace. The spinner stays visible and the user sees nothing. I will add one helper that hides the spinner, sets the play icon, and shows a toast with R.string.failed_downloadings_song. All four catches (IllegalArgumentException, SecurityException, IllegalStateException, IOException) will call it. With the spinner hidden and the play icon showing, another tap can try the stream again.

For tests, I will use ShadowMediaPlayer with MediaInfo for a 3000 ms song. The test pauses and resumes the controller, then starts playing and waits for the STARTED state. After idling the main looper for two seconds, it asserts that songProgressBar's progress is above zero. After idling another two seconds, it asserts PLAYBACK_COMPLETED, clicks iv_player_play, and expects STARTED again. A second test registers an IOException for a URL through addException. It then waits for pb_streamming_song to become GONE and checks that the latest toast text matches the failure string.